Pull-to-refresh on the to-do lists screen breaks paging. After scrolling through several pages, a refresh puts paging back to the start, so the next scroll asks the server for pages that are already on screen and the list repeats or goes out of step. A refresh should still fetch the newest lists from the top, while scrolling afterwards carries on from where paging had reached.

Today `getToDoLists(true)` calls `pager.reset()` before building the range, requests from offset 0, and on success always calls `pager.incrementIndex(pager.getCountPerPage())`. So after a refresh the pager sits one page in, no matter how far the user had scrolled. The adapter probably keeps every list already loaded, so the next load-more asks for the second page again instead of the page after the last one fetched. Resetting the pager only makes sense if the adapter drops everything beyond the first page, and it does not.

I'll stop resetting the pager. Instead I compute a local `offset`, 0 on refresh and `pager.getOffset()` otherwise, and use it for the inclusive range. After a successful response the pager advances on a normal load. On a refresh it advances only when `pager.getOffset()` is still 0, so a first load that arrives as a refresh still moves past page one. Setting the scroll listener's metadata and clearing its loading flag stay as they are. A test should page to a later offset, refresh, and check two things: the refresh requests 0 to countPerPage−1, and the next load-more requests from the earlier offset. A second test should check that a refresh at offset 0 advances by one page.